The annual Chinese zodiac reading screen is hard to read and maintain. It hard-codes a fallback year and a date-format pattern as bare literals, and it keeps casts on sign lookups that seem to add nothing. Some local names are opaque: "oc" for the overview object, "text1v1" for the third paragraph, and a throwaway "to" for the user id. The edit-profile screen has the same kinds of magic values and misleading names. I want these screens cleaned up so that intent is obvious and shared values live in one place. What users see and what goes over the network must not change.

Right now AnnualChineseZodiacView starts `year` at the literal 2024. A comment notes that it then overwrites it from the `premium_year_chinese_config` string resource when the user sign is set. The month-ordering logic builds a SimpleDateFormat with the literal "yyyy MM" and strips the space to get a sortable integer such as 202307. In three places, setting the sign, the date-picked handler and `setHeaderContent`, it reads `HoroscopeData.getInstance(context!!)!!.chineseList[...]` and casts the result `as HoroscopeSign`. The two overview launch paths name their FreemiumHoroscopeOverview `oc`. `getPremiumReport` copies `storage.userPianoId` into a local called `to` before building the request. The key-dates preview takes `content[2]` into `text1v1`, cuts it to 100 characters when it is longer, and appends "...".

Nothing here is broken. The cost is readability. A bare 2024 will quietly go stale, and a pattern string hidden inside a method is easy to miss when the format elsewhere changes. `oc`, `to` and `text1v1` tell a reader nothing, and `to` even suggests a recipient. The casts suggest that `chineseList` holds some looser type. Before I drop them I need to confirm that its element type really is HoroscopeSign. If it is, the casts are redundant and probably draw compiler warnings, and removing them changes nothing. If it is not, removing them would not compile, so that check comes first.

I'll move the default year into a named `YEAR` constant and the pattern into `SUBS_READING_DATE_FORMAT`. `YEAR` should probably keep the value 2024 so the default is unchanged. The pattern must stay exactly "yyyy MM", because the later `replace(" ", "")` and `toInt()` depend on that space. I could have moved the literal straight into the resource or computed it, but that changes behaviour and is a separate decision. Naming the constants keeps this purely a refactor. Where the constants live still needs a look at how the project already groups shared values, probably a constants file or a companion object. For the other names, `overview` and `text3` say what the value is, and passing `storage.userPianoId` straight into PremiumAnnualHoroscopeReportRequest removes a pointless temporary.

EditProfileView gets the same treatment. The default birth day, month, year, hour and minutes become named defaults. The Places autocomplete request code 1 must match in both `startActivityForResult` and `onActivityResult`, so it becomes a single named constant. That removes the risk of the two drifting apart. The "MM/dd/yyyy" pattern becomes a shared app date format, and the split pieces of the ISO date are renamed from the misleading `dateFormat` to `dateParts`. The values must stay identical, including the zero-based month default of 0 and noon as the default time.

A few edge cases stay as they are. The key-dates code still assumes `content` has at least three entries, and the truncation rule is unchanged. The `context!!` dereferences and the ordering comment about setting `sign` before the report requests are also untouched. I'm not widening the scope to fix those.

Tests should fix the behaviour rather than the names. The formatter has to keep producing a yyyyMM integer for a known date. `getPremiumReport` has to send the user's piano id and the given year. The key-dates preview has to truncate at 100 characters and append "...". On the profile side, the autocomplete result is still handled for the request code used to launch it, and the default-time click still produces noon with the PM suffix.